The response serializers each declare a throwaway local that holds a parsed child for one statement before it is added to a list or passed to a setter. This is noise repeated across many classes. Tidy it so each parsed child goes straight where it belongs, with identical parsing behaviour.

In GetLaunchPadResponseSerializer.parseChildElement, a LaunchPadApp local named o is declared at the top. It is assigned only inside the loop when a child matches the LaunchPadApp name and the response namespace, and is then added to l at once. It has no other use, so I can pass the result of LaunchPadAppSerializer.parseChildElement straight to l.add. The arguments stay the same, including the "LaunchPadApp" tag and the response namespace. Order, matching and the unconditional setting of the array after the loop do not change.

Sibling serializers use the same pattern, both the list-building ones (images, app counts, configs, plugin infos) and the single-value ones that call setters like setUserMap. I will inline those too. Where the local's type was the only reason for an import, as with UserMap, IMCache, Friend and OfflineFile, the import goes as well, or it becomes unused. This is a pure refactor, so existing parsing tests should still pass unchanged.